The shared KQ store checks should also run against MariaDB and PostgreSQL servers, whose host, port, user and password differ per machine and CI job. Today the shared check expects a lower-case catalog lookup to match, which not every store will honour.

KQTestData.checkStore is the contract every KQ store must meet. It currently calls source.tiledDatasets("cat1") even though the catalogs are created as CAT1 and CAT2. That quietly requires case-insensitive catalog matching. SpatialDB probably gives that, but a server store, PostgreSQL in particular, probably compares the name exactly. So the shared check should ask with the stored case, "CAT1". The case-insensitive behaviour then belongs in KQSpatialDBTest, which will compare the "CAT1" and "cat1" results and check the full tiledDatasets() count.

The server tests also need connection details without hard-coding them. I will add a small static setting(name, default) to KQTestData. It reads a system property first, then the environment variable of the same name, then the default. That way both a -D flag and CI environment variables work. One edge case: an empty password has to come through as "" and not be treated as unset. Only null falls back to the default, so this holds.